On the voice files screen, leaving the screen or turning the phone while a request is still out can crash the app. This applies to the charges request, the job-creation request and the file upload. When the answer arrives, the screen tries to show a price, an error or a success dialog on an activity that no longer exists. Worse, if the screen is left after the job is made, the files may never upload. I want late answers to be dropped quietly, with nothing crashing. Files already tied to a job should still upload, and their upload marks should still be saved.

In VoiceFilesFragment, every Retrofit callback assumes the fragment is still attached. The charges callback reads the status code and goes on to show results. The job-creation callback either calls uploadVoiceFileApi(masterId) or builds an ApiErrorDialog from getActivity(). The upload callback marks each file whose path still exists through mDatabase.updateUploadStatusItem, then builds an UploadFileSuccessDialog, or on failure an ApiErrorDialog offering a retry, again from getActivity(). Once the fragment is detached, getActivity() returns null and these dialogs fail. uploadVoiceFileApi itself also builds its service with RetrofitAdapter.getItranscript360Services(getActivity()). So if the job answer arrives after the user has left, the upload for a job that already exists cannot even start.

My fix is to return early on !isAdded() right before any UI work, not at the top of every callback. In the charges callback, the guard goes right after cancelProgressDialog. In the job callback, it goes only on the error branch, so that a good answer still leads to uploadVoiceFileApi. In the upload callback, it goes after the loop that saves upload marks, so the database stays correct even when nothing can be shown, and also at the start of the failure branch. For building the upload service I switch to the fragment's own context field instead of getActivity(). It is probably set earlier and stays usable after detach, but I still need to check where it is assigned and what it holds. cancelProgressDialog(getActivity()) still runs before the guard, so how it handles a null activity also needs a look. RecordingFragment and HistoryFragment have the same pattern and get the same guards.

A test should start an upload and recreate the HomeActivity while the server is held. It should then wait until the files are marked as uploaded, and confirm that nothing crashes.